Stored procedures that take no parameters never show up in the procedure folder of the DB2 object tree. Only procedures with at least one parameter are listed, so a user browsing a schema sees an incomplete set of procedures and may think a parameterless procedure is missing or was never created. The folder should list every procedure of type 'P' that matches the current filter and ordering, whether or not it has parameters. A parameterless procedure should appear with an empty input type list, and procedures with parameters should keep appearing as they do today.

The folder loads procedures with one query that pairs SYSCAT.ROUTINES with SYSIBM.SYSROUTINEPARMS through an implicit inner join on routineSchema and SpecificName. The comment says it returns one row per procedure parameter. The loop then groups rows by schema plus specific name in procedureHashtab. The first row for a specific name creates the procedure object, and every row appends its type name to getInputTypes(). A procedure with no entries in SYSROUTINEPARMS matches no parameter row, so the inner join drops it. That is the cause.

The fix is to make the join a LEFT OUTER JOIN with the same two join conditions in an ON clause. The routinetype = 'P' test stays in WHERE, and orig_where is appended as it is now. Leaving the parameter conditions in WHERE with an outer join would filter the NULL rows out again, so they have to move into ON. I could run a second query for procedures with no parameters, but that doubles the round trips and makes merging and ordering harder. The outer join keeps one pass and the existing grouping logic. I still need to check whether orig_where can refer to fp columns. If it does, it could quietly turn the join back into an inner join for those filters.

A parameterless procedure now produces exactly one row in which columns 8 through 10 are NULL. The current code calls getRSString(result, 8).trim() without a check, and it also trims result.getString(10) inside the version-8 branch. Either could throw on NULL, depending on what getRSString returns for NULL. So I read column 8 raw first and set typename only when it is non-null. I skip the typeschema handling when typename is null, and I add to getInputTypes() in both places only when typename is non-null. Procedures with parameters are unchanged: each still yields one row per parameter, and the types are appended as before.

A test should pin down three things. A schema holding one procedure with no parameters and one with two parameters should list both. The parameterless one should have an empty input type list and should not throw during population. The two-parameter one should still report both type names.